In the Alexa notification thread, the method that builds the change report uses a generic local variable named `obj` for each property entry it puts into the "properties" arrays. One is the ContactSensor detectionState property and one is the EndpointHealth connectivity property. The name says nothing about what the object is, which makes the payload-building code harder to read and review. The variable should get a name that says it is an Alexa property entry. The JSON that gets produced and sent must stay exactly the same.

Right now the method builds a JSON event. It creates a JSONArray called `properties` and reuses one JSONObject variable, `obj`, for two things. The first is the Alexa.ContactSensor detectionState entry, whose value is "DETECTED" or "NOT_DETECTED" depending on the `inputState` switch. The second, after `properties` is reset to a new array, is the Alexa.EndpointHealth connectivity entry inside `context`. The code works. The name `obj` is the only issue: next to `change`, `context`, `value` and `properties`, it is the one name that doesn't tell the reader what it holds.

I'm renaming it to `property`, since each instance is exactly one element of a `properties` array, and that pairing reads naturally. I considered splitting it into two separate variables, one per property. I'm keeping the single reused variable because the two uses are sequential and each is re-initialised with `new JSONObject()` before it is filled, so reuse is harmless and the change stays a pure rename. I'm leaving the `properties = properties.put(...)` reassignment as it is. The `value` local in the connectivity block keeps its name, and I have to make sure the new name doesn't clash with it.

Nothing outside this method should refer to a local, so no other code needs to change. This fits the other small naming cleanups going on, such as `u` and `m` becoming `usuario` and `modulo` in the status thread. A test, if one exists or is added, should check that the serialized event keeps the same namespaces, names, values and structure for `inputState` 0, 1 and some other value, which falls back to "DETECTED".